The fields on FriendRecord have names that say nothing about what they hold. `offset` is really the id of the icon drawn beside each friend. `limit` is the pixel width of the status text, which drives horizontal scrolling. `yes` and `no` are the left and center soft-key commands for that friend. Because of this, the friend list drawing and the chat selection code are hard to follow and easy to misuse. I want the fields renamed to describe their meaning, with no change to behavior.

In the friend list screen, the rendering loop checks `item.limit` against `panelWidth - 40` to decide whether the selected row's text should scroll. It then uses the same value to decide when to reset `scrollOffset` to -20. It passes `(short)item.offset` to `ImageCache.getImage` to draw the row icon and to work out `textX`. When the list is read from the data stream, the first short goes into `offset` and `limit` is filled from `fontLarge.stringWidth(record.text)`. The record's own line-appending method also updates `limit` the same way. In the particle/chat scene, selecting a friend copies `record.yes` and `record.no` into `leftCommand` and `centerCommand`. None of these names match what the values actually are, and that is the whole problem.

I'll rename `offset` to `iconId`, `limit` to `textWidth`, and `yes`/`no` to `leftCommand`/`centerCommand`. The last two follow the scene fields they are assigned to, so the mapping reads directly. The five-argument constructor's parameters get the same new names. I'm renaming in place instead of adding accessors or a wrapper, because these are plain public fields on a small final class. A rename keeps every use site a one-token change with no added indirection. The field types and the read order from the stream stay exactly as they are, so the serialized format does not change.

What else needs updating: every reader and writer of these fields. I know of the friend list screen, FriendRecord itself, and ParticleManager. I still need to search the project for any other uses of `.offset`, `.limit`, `.yes` or `.no` on FriendRecord, since any I miss will fail to compile. A test should check three things: a record parsed from a stream gets the short as its icon id and the measured width of its text; appending a line updates the width; and selecting a friend sets the scene's left and center commands from the record.